The deep-link navigation helper is called on a destination id with the fragment passed in, as in `R.id.viewsFragment.navigateToDeepLinkIfAt(this, ...)`, so every call reads backwards. Nearby comments write calls the same inverted way, as `true.setVisible()`. Call sites and comments should read naturally from the fragment, with no change in navigation behaviour.

Today `navigateToDeepLinkIfAt` has an Int destination id as its receiver and takes the fragment and a deep-link string as arguments. Judging by the name, it navigates only when the current destination is that id. Hanging it off Int suggests the id is doing the navigating, and it probably offers the helper on every Int in completion. The comments beside `mainViewModel.setVisible(false)` carry the same inversion, written as `true.setVisible()`. I'll make the fragment the receiver and pass the destination id as the first argument, ahead of the link. I'm not keeping an Int overload alongside it, because two spellings of the same call would let the confusing one survive. I'll fix the comments to read `setVisible(true)` / `setVisible(false)`.

The helper's definition has to change, and so does every caller across the project. Callers include click handlers and listeners that hold a `fragment` reference or run inside `fragment.run`. In those blocks I need to make sure `this` still refers to the fragment. In `VerifyFragment`, the inner lambda needs the `this@VerifyFragment` qualifier. Where the id comes from `fragment.destinationId`, it simply moves into the argument slot. A test should check that navigation happens only when the current destination matches the given id, and that nothing happens otherwise, so the behaviour stays the same after the swap.